Late scatter is fixed in code. A player who joins mid-game always gets the late-scatter item if they arrive within the first ten minutes, and the scatter radius tops out at 450 blocks, whatever the host wants. Hosts running short or small-map games cannot turn the feature off, shorten or lengthen the window, or pick a smaller spread. These three things should be host settings: whether late scatter is on, how long the join window lasts, and the largest scatter radius. The current behaviour should still be available when the settings say so.

Right now LateScatterListener holds two private constants. LATE_SCATTER_SECONDS is 10 * 60 and drives both the join check (elapsed <= window gives the item and ADVENTURE mode) and the click check (elapsed > window removes the item and moves the player to late spectator). DEFAULT_SCATTER_RADIUS is 450 and caps the radius in randomSafeLocation. That radius is clamped to the current overworld border minus 50, with a floor of 25. There is no off switch.

Other configurable features already read from UHCConfig.getInstance(), so I'll do the same: an enabled flag, a window in seconds, and a radius. I'll drop the constants. The two checks have to stay exact mirrors of each other. Join passes when enabled AND elapsed <= window, and click bails when NOT enabled OR elapsed > window. Keeping it that way means the window stays inclusive at both ends, and a disabled feature sends both paths the same way. The click check matters even when disabled. Someone who got the item before a host flips the setting mid-game should be moved to spectator on click, not scattered. I'll read the config on every check rather than caching it, so changes take effect at once. The Math.max(25, Math.min(radius, border - 50)) clamp stays, so a large configured radius or a shrinking border still can't put players outside the border. The comment should now say its worked numbers assume a radius of 450.

On the UHCConfig side I need isLateScatterEnabled, getLateScatterWindowSeconds and getLateScatterRadius. I'll key the radius as late-scatter.scatter-radius, with defaults matching today's 600 seconds and 450 blocks. The config loader, its defaults and any host settings menu probably need updating too, and I'll check for that.

Tests should cover the join at exactly the window value (item given) and at one second over (spectator). They should check that disabling blocks both join and click. They should also cover the radius clamp with a configured radius below 25 and one above the border.